The shared adapter click dispatcher no longer fits the rest of the app. Its branches still cast click targets and items to model, adapter and view-holder types and call members that other parts of the code have since renamed or moved: PiP animation data, cloud library items, template formats, credit shop items, LUT filters, category metadata, style lists and result templates. As a result the file does not compile. I want every branch to work against the current types and members while keeping exactly the click behaviour users see today, since almost every list in the editor routes its taps through this class.

AdapterClickListener is one generic click handler that switches on an integer index and, in each branch, casts `target` to a particular adapter or activity and `item` to that list's element type. Branch 1 clears a sample-image directory on QuaveRioActivity and writes a fresh sample. Branches 2 and 18 are the familiar "notify old, set, notify new" selection updates. Branches 10 and 11 toggle multi-selection for the cloud media and project adapters. Branch 6 flips a check-mark view on a category view holder, and the else branch gates ElteTiaDetailAdapter on `isTemplateSelectable`. The logic is fine. What breaks is that the names it relies on, such as `PiPAnimationModel.AnimationData`, `CloudItem`, `Catalog.Entry`, `CreditProduct`, `FilterItem`, `TemplateCategory`, `MagicDesignerTemplate`, `StyleAdapter`, `ClipFileAdapter`, the `clean()` extension and `sourceImageDir`, no longer match the code they point to.

I will treat this strictly as re-pointing names. Each cast moves to its current counterpart: `PipAnimationCatalog.PiPAnimationData` and `PiPAnimationCategoryData`, `MyLibraryProjectItem`, `FormatData` on `TemplateFormatAdapter`, `CreditShopItem`, `LutFilterInfo`, `ShareableCategoryMetaData`, `ElteTiaResultData`, `StyleListAdapter` and `ClipAdapter2`. Each renamed member call moves with it: `selected` becomes `selectedItems`, `select` becomes `setSelectedPosition`, and in branch 19 `setSelectedPosition` becomes `updateSelectedPosition`. One option would be to split the dispatcher into per-adapter listeners now. That would be a much bigger and riskier change across many adapters, and the goal here is a build that works with the same behaviour, so I am keeping the index-based structure.

A few substitutions need a closer look than a rename would suggest. In branch 1 the directory reset becomes `DirectoryUtils.delete(my.imageCacheDir)` followed by `mkdirs()`. I still need to confirm that `imageCacheDir` is the same location `sourceImageDir` was, and that `delete` leaves the path empty afterwards, whether it removes the folder itself or only its contents. The comment promises that only the freshly written sample remains, and the `mkdirs()` call covers the case where the folder itself is removed. In branch 6, `CategoryViewHolder.binding` exposes `image` where I previously toggled `checkMark`. I need to check in the layout that `image` really is the check-mark overlay and not the category thumbnail, or selecting a category would hide its artwork.

Ordering matters in two places, and I intend to keep it. In branch 13 the selection still changes before `onItemClick`, so the listener sees the updated state. In branch 19 the listener is still called before the adapter's own selection setter. Branch 14 still only notifies and never touches `selectedPosition`. Branch 16 still reselects on every click. The `"Success"` status comparison in branches 10 and 11 stays exact and case-sensitive. Membership checks on `selectedItems` depend on `MyLibraryProjectItem` equality, and that probably needs to behave as `CloudItem` did for toggling to work.

Other files in the same area are being realigned with their own current bindings and view models, such as the event description fragment, its text watcher and its scroll runnable. Whichever owns the new names may also need touching, and I will compile the module as a whole rather than file by file.

Tests should pin down behaviour per branch. Branch 1 should leave exactly one sample file in the cache directory. The PiP, filter and category branches should fire the listener only when the position changes and notify both old and new rows. Branches 10 and 11 should add and remove an item on repeated clicks, report the count, and open only "Success" items when not in selection mode. Credit shop selection should be visible inside the callback. The else branch should drop the click when `isTemplateSelectable` returns false and proceed when no listener is set.